The customer app's fragments no longer compile against the fwcore library. Its success and failure view callbacks now take a different action-type parameter than the old `IActionType`. RequirementSearchHistoryFragment's overrides need to match the current signature again so the module builds.

RequirementSearchHistoryFragment overrides `updateViewWithSuccessData` and `updateViewWithFailData` from the base view class. Both overrides declare their second parameter as `com.xw.fwcore.interfaces.IActionType`. The framework's callbacks probably now take `com.xw.fwcore.interfaces.ActionType` instead. Because both methods carry `@Override`, the old signatures are now compile errors rather than silent overloads. The fix is to change the parameter type and the import. Both bodies are empty, so there is no behaviour to keep and no `equals`/`matches` checks to adjust here.

Several sibling fragments write the type fully qualified. They already use a simple name `ActionType` for the app's own action constants (for example `ActionType.Team_GetTeamInfo`), and a plain import would clash. Here I can import `com.xw.fwcore.interfaces.ActionType` directly, but first I need to confirm the file has no other `ActionType` import or use. If it has, I will fully qualify the type too.

The other fragments implementing these callbacks get the same treatment. The few still taking `IAction` or `IResponseData` also move to `RequestAction` and `ResponseData`. The check is that the module compiles with every override resolving.